Tapping a tab in TabBar does not reliably move the selection to the tapped tab. The click handler always updates the image tabs and passes a differently named position, so a bar built only from text titles never shows the clicked tab as selected. Clicking a tab should select that tab and deselect the previous one, whether the bar uses image titles or text titles.

In TabBar's click handling, when currentPosition differs from lastPosition, the code notifies mOnTabListener and then always calls setSelectedImageTab with currendRealPosition. That has two problems. The highlight goes through the image path even when the bar was built from plain strings and has no titleImage. And the index is currendRealPosition rather than the position just compared and reported to the listener. I don't yet know what currendRealPosition holds at this point, so that still needs a look. Either way, a text-only bar ends up with its selected state not following the click.

I'll make the selection follow the bar's mode: setSelectedImageTab(currentPosition) when titleImage is set, otherwise setSelectedTextTab(currentPosition). That matches the index the listener already receives. The test builds a TabBar on the home screen with two string tabs, text colors and backgrounds. It clicks the second child of fl_raiders_base_tab_bar and asserts that child 1 is selected and child 0 is not. This probably assumes setTabView populates that container and that setSelectedTextTab sets the views' selected state.